The PIN change click handler passes bare integers where Android defines named constants: 0 for the toast duration and 0 for the progress bar's visibility. Readers have to remember what those numbers mean. The handler should use the named constants instead. What the user sees, and when, should not change.

In PinChangeClickListener the empty-field check and the new/confirm mismatch check each show a toast with duration 0. After the dialog is dismissed and before the view model call starts, the handler sets profileBinding.progressBar's visibility to 0. Both values are correct, since 0 is Toast.LENGTH_SHORT and 0 is View.VISIBLE, but the literals hide the intent. Visibility 0 is easy to confuse with GONE, which is 8. I am replacing them with Toast.LENGTH_SHORT and View.VISIBLE. The values are identical, so runtime behaviour cannot change. Adding comments next to the literals would be the weaker fix.

The class already implements View.OnClickListener, so View is in scope and probably needs no new import. Toast is already used by name. The sibling NameChangeClickListener and ProfileImageUploader use the same literals and should get the same treatment so the profile code stays consistent. A test would confirm that blank fields and mismatched PINs still show short toasts, and that a valid submit makes the progress bar visible.